The join request task is hard to read. Its constructor takes a parameter named "friend" that is stored as the peer, and a value named "seat"/"seats" that is really a user type and is passed as such to the server call. The toasts also use a bare 0 for their duration. Please make the names and constants say what they mean, without changing behavior.

JoinRequestTask keeps an int field called seat, filled from a constructor argument called seats. The only place it is read is ServerApi.postUserType, which shows the value is a user type, not a seat count. The peer argument is called friend, while the field and every later use say peer. These mismatches suggest the task reserves seats, and that meaning is wrong. I'll rename the field and the parameter to userType and rename friend to peer. That means the assignment becomes this.peer = peer, which is correct because the field is qualified. Callers pass arguments by position, so they should not need edits, though I want to check what value they actually pass.

In onPostExecute, both failure toasts pass a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the named constant says the same thing directly, so I can drop that half of the comment and keep the note that both failure paths call returnToSelection. Behavior stays identical. The "default_error" fallback, the "all seats taken" branch and setExpanded(true) on success are unchanged. Tests should confirm that the value given to the constructor reaches postUserType unchanged. They should also cover each result: "all seats taken" shows full_seats and returns to selection, and any other failure shows connect_fail_confirm and does the same.